The login model does not compile. Its calls that build request parameters declare the result as a `RequestParams` from a `request` package. The rest of the networking code has moved to standard OkHttp types, so that type no longer fits. This affects password login, SMS-code login, and the password reset/registration path, including each call's retry after the global exception handler asks for one. The login model should build its parameters as OkHttp request bodies, the same way the API services and other models now do. Account flows should then build and work again without any change in behaviour.

Today each request method in LoginModel builds its parameters with ParamBuilder.build(...) and stores the result in a local typed as RequestParams, imported from `request`. There are three methods: account/password/wxCode, account/smsCode/password/wxCode, and account/smsCode/password returning EmptyDataResponseWrapper. Each does this twice. It builds once in the first attempt, then again inside the retry branch when globalExceptionHandler(true, cause) returns retry. The surrounding code has settled on okhttp3 types. The other API services take `@Body params: RequestBody`, and the request signer reads `request.body` as an okhttp3 RequestBody. GeneralModelClosure now extends okhttp3 RequestBody with a MediaType content type. So the explicit RequestParams annotation here is the odd one out, and it probably no longer matches what ParamBuilder.build returns or what UserApiService expects.

The smallest fix is to swap the import for okhttp3.RequestBody and change the declared type on all six locals. I could drop the explicit annotation and let inference pick the type. But keeping it documents what gets sent and makes a mismatch with ParamBuilder fail loudly at this spot, so I'll keep it. The ParamBuilder import from `params` stays as it is. GeneralModel now imports from that package too, which suggests it is the right one. The keys passed ("username", "password", "smsCode", "wxCode") and the retry structure stay the same.

I still need to check a few things. ParamBuilder.build must really return okhttp3.RequestBody. The UserApiService login endpoints must take that type. No other file should still import `request.RequestParams`. A test should build parameters for each login path, including a null wxCode. It should assert that the body is JSON or form content with the expected keys, and that the retry path sends an identical body.